The share-gold screens are expected to show the date on which each share was taken: the recipients list reached from "分享到朋友圈" and the received tab of the share-gold screen. The current tests never check this. Their fixtures also invite the friend before the sharing exists, so the friend probably never takes a share at all and there is no real claim date to show. The tests should set up a share that is actually taken today and confirm that date appears, so that a blank or wrong claim date fails a test.

Right now both tests call Backend.invite before Backend.sharing, and they pass 0 as the third argument to sharing. The recipients test then checks only row counts on the lv list and the "该用户暂未使用该分享金" toast. The received-tab test checks the row count, "已使用", and the dongjie and proName values of a picked row. Nothing looks at a date. My guess is that with the invite first and a 0 third argument, the invitee takes nothing when invited. The rows would then come from other fixture paths, and their claim time would be missing or not meaningful. I still need to check how Backend.invite decides what the invitee takes.

The plan is to create the sharing first with a nonzero third argument (5 for the recipients test, 2 for the received test) and invite afterwards. The invitee then takes that share at invite time, which is today. I note this in a comment on the invite that follows the sharing in each test so the ordering does not get "tidied" back. I considered pinning a fixed date in the fixture, but the claim time is stamped when the invite runs, so a fixed date would not match. Instead I compute TODAY once per class with SimpleDateFormat("yyyy-MM-dd") and search for it. In the recipients list I look for the "领取时间:" label followed by the date. In the received tab I look for the bare date. One edge case: a run that crosses midnight could stamp tomorrow while TODAY still holds today. That is unlikely but possible. The default locale formatting of yyyy-MM-dd should be plain digits.

The row counts of 2 must stay the same after the reordering. That depends on how the backend counts the taken share, so I need to confirm it.